The ItemBuyBinding class hard-codes its layout resource as the raw integer 2131429855 in both inflate overloads and in the deprecated bind. Such ids are assigned at build time and can shift whenever resources are added or removed. The class would then inflate or cast against the wrong layout with no compile-time warning. The binding should always refer to the item_buy layout by its symbolic resource reference.

Right now ItemBuyBinding passes the literal 2131429855 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment in the file already notes that every inflate and bind path uses this same id. The trouble is that the number is just whatever aapt assigned in one build. If resources are reordered or added, that value can point at a different layout or at nothing. Inflation would then produce the wrong tree, and bind's cast to ItemBuyBinding would fail at runtime. The compiler cannot catch either case. The fix is to use R.layout.item_buy everywhere, so the value always tracks the generated R class. That means importing com.gallenia.fireflycloudmonitoring.R. I am doing the same for the sibling bindings (ItemVipGoodsBinding, DialogShareTipBinding, DialogScanBottomBinding, DialogVipCloseNoticeBinding, FragmentCameraBinding) so none of them keeps a stale literal.

I would rather reference the layout directly than pull the number into a local constant, because a constant would just keep the same fragility under a new name. All three call sites must move together so that inflate and bind never disagree on the layout. I still need to confirm that item_buy exists under that name in the app module's R. A test should inflate ItemBuyBinding and call bind on the resulting root, checking that both paths work against the same layout.